The two helpers that refresh the shuffle and repeat indicators in the audio player screen both call their view `ibutton`. In the repeat helper that view is fetched as a plain `ImageView`, not a button, and neither name says which indicator the code is changing. That makes the player-controls code harder to read and easy to misread when someone edits these methods or compares them. Please give each local a name that matches the indicator it updates, without changing what the screen shows for any shuffle or repeat mode.

Right now `updateShuffleIcon(Playlist.ShuffleMode)` looks up `R.id.indicator_shuffle`, casts it to `ImageButton`, and stores it in a local called `ibutton`. `updateRepeatIcon(Playlist.RepeatMode)` looks up `R.id.indicator_repeat`, casts it to `ImageView`, and stores it in a local that is also called `ibutton`. Each method null-checks that local and then switches on the mode. Each case sets a drawable and either picks a `tintColor` or applies a colour filter and returns early. After the switch, the method applies `setColorFilter(tintColor, PorterDuff.Mode.SRC_IN)`.

The problem is naming, not behaviour. `ibutton` is a generic name, and in the repeat method it is simply wrong, since the object there is an `ImageView`. With the same name in two methods that sit next to each other and look almost alike, it is easy to lose track of which indicator a line touches, especially when copying a case from one method to the other. I will rename the local to `shuffleIndicator` in the shuffle method and to `repeatIndicator` in the repeat method. Those names match the resource ids they come from, and they stay accurate whatever the widget's class is.

I could also change the repeat cast to `ImageButton` to match the shuffle one, or make both `ImageView` locals. I won't, because the cast type depends on what the layout actually declares, and I would need to check the layout before touching it. Extracting a shared helper for the two near-identical switch bodies is tempting too, but it mixes a refactor into what should be a readability fix, and the two enums have different cases. This change stays limited to the identifiers.

The edge cases are about keeping every path the same. In each method, the null check, the drawable chosen in each case, the early return in the `default` branch and the final `setColorFilter` call must all refer to the renamed local. A reference I miss would not compile, because the old name no longer exists, so the compiler catches gaps. The `ALL_TRACKS` branch in the repeat method also calls `setColorFilter` with the theme's `colorPrimary` attribute before the shared tint is applied. That call keeps its arguments and only changes which name it goes through. The comment about OFF and ALL_TRACKS sharing a drawable stays accurate and needs no edit.

Nothing outside these two methods should need to change, because both names are method-local and nothing else can see them. The `indicator_shuffle` and `indicator_repeat` ids, the drawables, and the `primaryColor` and `secondaryColor` fields all stay as they are. It is still worth a quick search of the class for any other `ibutton` locals that might deserve the same treatment. I would leave those alone here unless they are just as misleading.

Because the behaviour must not move, a useful test drives each helper with every enum value and checks the resulting drawable and colour filter on the indicator view. For shuffle, SEQUENTIAL and the default branch should show the shuffle drawable with the secondary tint. For repeat, OFF should give the repeat drawable with the secondary tint, ONE_TRACK the repeat-one drawable with the primary tint, and ALL_TRACKS the repeat drawable with the primary tint. A case where the view is absent should confirm that both methods still do nothing.